When a user enters a wrong two-factor passcode, the server refuses it and an "Incorrect passcode" error appears. If they sign in again, a passcode dialog reappears, but the correct code does not complete sign-in. A second attempt should work, so a single typo does not lock the user out.

The passcode dialog is built once in the DIALOG_TWO_FACTOR branch of the dialog creation code, and that is also the only place where it gets its reply message, a MSG_ONE_TIME_PASSWORD message from uiHandler. Android keeps and reuses a created dialog, so later showings go only through the prepare branch, which calls setupFromArguments(args). The first submission probably sends that single Message, and Android recycles a Message once it is delivered. On the second showing the dialog still holds the spent Message, so the correct passcode probably never reaches the handler.

The fix is to attach the reply message in the prepare branch, right after setupFromArguments, and drop it from creation. Every showing then gets a fresh Message. Adding a second copy in prepare while keeping the one in creation would only obtain a message that is never used. I would also check that nothing else depends on the dialog having a reply before it is first prepared. The existing test should become a full retry flow. It sets the server passcode to "424242" and enters "111111". It asserts that the error reads "Incorrect passcode" and dismisses it. It then clicks sign_in_btn again, asserts that a PasscodeDialog comes back, enters "424242", and asserts that sign-in succeeds.